In the outline drop handler for Groovy files, the branch that handles a drop onto a Package uses a local named `target2`, which tells a reader nothing. It should have a name that says it is the package, so the code reads clearly. Behaviour stays exactly the same.

When a Groovy file is dropped onto a Package in the outline, the code casts `target` to `org.eclipse.jwt.we.model.core.Package` and stores it in `target2`. It then passes that value to `GroovyFilesDND.createGroovyApplication`, appends the returned Application to the package's elements, and records it as `added`. The name `target2` only hints that this is a second copy of `target`, which hides the fact that the value is a package. I am renaming it to `pkg` in those three places. I keep the fully qualified type on purpose, because a short `Package` import would probably clash with `java.lang.Package`.

This is a local rename only. The cast, the call arguments, the insertion into `getElements()` and the assignment to `added` are all unchanged. No other file is touched. There is no new behaviour for a test to cover. The existing drop-onto-package behaviour, where an Application is created and added to the package, should simply keep passing.